The socket adapters in net.ralmero (platform, Conscrypt, BouncyCastle) and the Android chain cleaner are still written against a package layout and API names the project no longer provides: http.Protocol, platform.Platform, configureTls and the like. They need to build against OkHttp's okhttp3 internal platform APIs, so the adapters plug into its socket-adapter machinery and keep setting ALPN protocols correctly.

The platform adapter imports Protocol and Platform from short packages and overrides configureTls. Its isSupported gates on Platform.alpnSupported() plus SDK 29, and it fills sslParameters.applicationProtocols from Platform.protocolNames. None of those names exist in OkHttp's internal API. There, the interface is okhttp3.internal.platform.android.SocketAdapter, the hook is configureTlsExtensions, and the helper is Platform.alpnProtocolNames. I will switch the imports and rename the override and the helper call. For the platform check I will use Platform.isAndroid with the existing SDK 29 bound, because SSLSockets still needs API 29. I will reword the comment to match. The write-back of sslParameters and the IllegalArgumentException handling stay as they are.

The Conscrypt and BouncyCastle adapters need the same renames. Their factories also move from LazySocketAdapter.Factory to DeferredSocketAdapter.Factory, and BouncyCastle.enabled becomes BouncyCastlePlatform.isSupported. AndroidChainCleaner must swap its clean parameters to (chain, hostname) to match okhttp3's CertificateChainCleaner. A JVM test should cover the Conscrypt and BouncyCastle adapters. It should check that each adapter and its factory match their own socket type, and that the adapter does not match a SunJSSE socket. It should check that configureTlsExtensions sets "h2" then "http/1.1". It should also check that no protocol is selected before a handshake.